In the database-change dialog, the OK and Cancel buttons set their font style with the bare number 0. The reader has to know that 0 means a plain style. Other dialogs have the same habit, some with comments explaining the numbers. The style should be stated by its name, so the intent is clear without a comment and cannot drift.

In jbInit of changeDBDialog, ButtonLoadOK and ButtonLoadCancel each get new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and its value matches java.awt.Font.PLAIN, so the buttons render plain 12-point Dialog text. The behaviour is fine. The problem is that the literal hides what is meant. Other dialogs need a comment like "Style 0 is Font.PLAIN" to explain it, and ConnectDialog passes 0 as a JOptionPane message type for the same kind of reason.

I'll swap the literal for java.awt.Font.PLAIN, fully qualified, to match how Font itself is written here. That way I don't need a new import. Because the constant equals the literal, nothing changes at runtime, and family and size stay as they are. I'm doing this across the sibling dialogs too. That means removing the explanatory comment that becomes redundant and using JOptionPane.ERROR_MESSAGE in ConnectDialog. A test, if any, would only check that each button's font is still plain, "Dialog", 12 point.